When this card sub-layout is refilled with data that has no click data, it still responds to taps using the listener from an earlier fill. A refill without click data should leave the view non-clickable, so taps never route using stale data.

In fillData, the code reads the "lv.service.card.clickData" bundle from dataBundle into an ObjectRef. When that bundle is present, it installs a ClickRouter built on this view and that ref. When it is absent, it only logs "fillData no click data" and leaves the view as it was. These views are probably reused across fills, so a ClickRouter from an earlier call stays attached and fires with the old bundle. The existing comment even records this carry-over as the current behaviour.

The fix goes in the else branch: call setOnClickListener(null), then setClickable(false). I need the explicit setClickable(false) because setOnClickListener makes a view clickable, and clearing the listener does not undo that. A view left clickable would still take touches and show press feedback. The present-case path stays unchanged, and the comment needs rewording to match the new behaviour. A test should fill with click data, refill without it, and then check that there is no listener and the view is not clickable.